The SlideShow prime widget reports the wrong row number in its impression analytics. Each time an impression fires on the same view, the row label climbs by one, so repeated impressions of one slide show report ever-growing row numbers. Separately, tapping a slide item sends no click analytics. Impressions should always report the same row for a given slide group, and taps should be tracked.

Right now setGAImpression builds its row label with a pre-increment of the position field, so each call writes the new value back. The first impression after setSlideGroupId reports position plus one, the next reports plus two, and so on, even though the view is still the same row. The fix is to compute position + 1 inline without changing the field. Then every impression reports the value given to setSlideGroupId plus one, stable across repeats, until setSlideGroupId is called again. The javadoc on setSlideGroupId and the inline comment describe the old incrementing behaviour and need rewording too.

onClick currently just defers to super.onClick, so slide clicks never reach setGAValues. I want to call setGAValues only when the view's tag is a PrimeWidgetModel and the tag under view_item_prime_widget_slide_item_pos is an Integer. Other views, or item views whose tags are not set, should fall through to super unchanged. A test should fire several impressions and check that the row label stays at position + 1. It should also check that a tagged click calls setGAValues and an untagged one does not.